The download-ad listener in the favourites screen is hard to follow. It extends an unclearly named ads class, overrides a method called c, and requests the next ad through calls named a and f. It should read in terms of the ads SDK's real listener and request API, matching the other ad listeners, so the close-and-reload behaviour is obvious and maintainable.

Today FavouriteAdListener extends com.google.android.gms.ads.b_2 and overrides c(). In that method it calls super, sets downloadTask.activity.downloadCount to 0, calls interstitial.a((new f()).a()), and then sets adCounter to 0. The comment says the counter restarts only when the ad callback fires, and the body resets counters and asks for a fresh ad. Those are the duties of the ad-closed callback, so I read c as onAdClosed, f as AdRequest.Builder, its a() as build(), and interstitial.a as loadAd. I want the readable SDK types, not comments on top of the opaque names.

I'll extend AdListener, override onAdClosed, and build the request with new AdRequest.Builder().build(). I'll keep the order of the two counter resets around the reload exactly as it is. The activity field becomes interstitialAd, so the activity declaring it has to change too. The home and latest listeners and the catalog callbacks need the same renames. @Override matters here. If onAdClosed does not match the SDK's signature, compilation fails, so the callback cannot silently stop firing. A test should check that after onAdClosed both downloadCount and adCounter are zero and exactly one ad load is requested.